The receiver registration in the order main fragment gates on a bare API level number, 33, rather than the named SDK constant. This is hard to read and inconsistent with other version checks. The check should state its intent clearly while keeping the same behaviour on every Android version.

Today the fragment builds an IntentFilter that includes "telvoto.recycler.ON_MSG_CLEARBADGE". It registers msgReceiver on the application context from BaseApplication.getAppContext(). When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, because the broadcasts come only from this app. Otherwise it uses the two-argument registerReceiver. The literal 33 works, but a reader has to know that 33 is Android 13. The lint and IDE tooling around the RECEIVER_NOT_EXPORTED flag also tends to expect a comparison against the named constant.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= comparison and both branches behave exactly as before. That means no runtime difference and nothing new to test beyond checking that registration still works on devices above and below API 33. The other files in this change probably carry similar numeric version checks, which should get the same treatment so the code base stays consistent.